Some detail-screen code outside the series detail fragment needs to read and update that fragment's rating badges, season list, loading and empty indicators, and season adapter. Today these are private, so that code cannot reach them. The series detail screen should expose these views and the adapter, the same way the movie detail screen does, so the shared handlers work on both screens.

In SeriesDetailFragment the hero rating views (ratingBadge, ratingText, ratingSource, rtBadge, rtScore), the seasons views (seasonsList, seasonsLoading, seasonsEmpty) and seasonAdapter are all private lateinit properties. The movie detail fragment is getting the same treatment: its rating views, files grid, loading and empty views and adapter lose their private modifier. That probably means logic for showing ratings and filling lists is moving into code outside the fragments, possibly Java, which has to touch these fields directly.

I'll drop private from exactly those properties. The rest, such as posterImage, titleText and castText, stay private because nothing outside needs them. Plain lateinit properties are enough here. They are exposed as fields and accessors, and Java can use the getters. Non-lateinit fields would need @JvmField. The movie fragment uses it for vodItem and subtitles, but the series fragment has no such field in this set. One edge case is that outside callers must not touch these views before onCreateView has initialised them, or they get an UninitializedPropertyAccessException. A test should check that seasons loading, empty and list states and the rating badges still show correctly when the outside code drives them.